The home-screen widget gives users who have not signed in to Facebook no way to connect. Today the Facebook login flow can only start from an internal broadcast. Until the user signs in, the widget should show a "Connect with Facebook" page at the end of its rotation, with a Connect button that opens the login screen. The page counts and the prev/next navigation must include this page. The login activity should close itself once the connection is made so it does not linger on screen.

Right now MSCAppWidgetProvider fills the body flipper from dm.mApps and dm.mNews. It computes totalItems from those two lists alone and uses that for the "n/total" labels and updateNextPrevButtons. The EXTRA_TYPE_FB_LOGIN click type already exists, but nothing on the widget fires it, so users have no entry point. I'll add one more news_item page after the news loop whenever facebookLoggedIn is false. It gets a title, a body and a Connect label on left_btn. Both the container and the button get a broadcast PendingIntent carrying NOTIFICATION_ITEM_CLICKED with EXTRA_TYPE_FB_LOGIN and the widget ids. Reusing the existing click path is simpler than adding a new action. totalItems also has to include this extra page, or every label would read one short and the last page would claim an index past the total. The page has no icon, so the widget reports "icon not set" for it. FacebookLoginActivity should call finish() after it starts the fbConnect service.

In the refresh test the labels become x/5 and the flipper holds 5 children, and the new last line reads "5/5 | Connect with Facebook | See what your friends play | [Connect] | icon not set". The status line moves to index 5. The offline test expects 4 pages plus the status line. The actions test's backward wrap now lands on child 4. The Facebook test should click left_btn on the last flipper child rather than send the raw broadcast. It should also assert that the login activity is finishing and that both requests carry the sn=1 user id.